The network helper is harder to read and maintain than it should be. The mobile-generation lookup in `getNetworkType` matches raw integers against the telephony network type, with the meaning of each number carried only in trailing comments that can drift from the code. In `isNetworkAvailable`, a local result variable is declared but only ever holds its initial false, which hides the real fallback value. I'd like both tidied so a reader sees directly which network types map to "2G", "3G" and "4G" and what the method returns on failure. Behaviour must stay exactly the same.

In `isNetworkAvailable` a local `r` is set to false at the top and returned at the end, after the try/catch that logs through `Logger.logThrowable`. Nothing in the body assigns it, so the success path must return from inside the try and `r` is just a verbose spelling of false. Returning false directly at the end keeps the same result for a null context, a missing service or a caught throwable, and makes that fallback obvious.

In `getNetworkType`, the switch on `manager.getNetworkType()` uses bare literals 1 through 15, each with a comment naming the `TelephonyManager` constant it stands for. I'll switch to those named constants: GPRS, EDGE, CDMA, 1xRTT and IDEN return "2G"; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP return "3G"; LTE returns "4G". The constants are compile-time ints, so they are legal as case labels and get inlined, meaning the bytecode matches the current literals and there is no runtime lookup on older devices. I prefer this to keeping the numbers with better comments, because the compiler then checks the names and a mismatched comment can no longer mislead. Some of these constants arrived in later API levels, so lint may raise an inlined-API warning depending on the project's minimum SDK; that still needs a look, though behaviour is unaffected. `TelephonyManager` is probably already imported since `manager` is one, but I'll confirm.

Unknown values still fall to `default`, and the code after the switch is untouched. A test should pin the mapping: each listed type returns its generation string, an unlisted value such as 0 takes the default path, and `isNetworkAvailable` returns false for a null context.